The scheduled "computers by manufacturer" report (report 1111), when run now, writes every computer of the chosen maker that has an inventory record. That includes computers that are no longer managed, such as ones whose agent was removed. The console's own view of the same report leaves those computers out. The exported file therefore disagrees with what the admin sees on screen and lists machines that are out of scope. The scheduled output should cover only managed computers, matching the console view.

Today the test schedules report 1111 for a single agent-scanned computer. It waits until `InvComputer` has a `MANUFACTURER_ID` for that machine, runs the task, and checks that the CSV contains the computer's name and "Maker " plus the id. That proves the report finds the right rows, but nothing checks scope. A computer with an inventory row but no managed status would pass straight through, and the console view would not show it. My guess is that the scheduled path builds its own query over the inventory tables and drops the managed-computer condition the console view applies. I still need to confirm that in the report code before changing it.

I would rather have the scheduled run reuse the console view's scope than add a second filter by hand. Two copies of the criteria would drift apart again. Filtering on the resource type alone is not enough, because the unmanaged machine is still a computer resource. What separates it is its `ManagedComputer` row.

For the test, I add a second computer next to the scanned one, at `id + 1`. It gets a `Resource` row named "old" plus the id, and a `ManagedComputer` row with `MANAGED_STATUS` 66 and `INSTALLATION_STATUS` 22. Its `InvComputer` row copies the manufacturer from the scanned machine with an INSERT ... SELECT. This has to happen after the wait loop, because the manufacturer id only exists once the scan has stored it. Copying it also guarantees the unmanaged machine has the same maker, so only the managed filter can keep it out. The assertion then also requires that the CSV does not contain "old" plus the id, and the class comment changes to say "managed computers". Other views that list these inventory rows may need the same scope check, which still needs a look.